The QuestionnaireRepository keeps its StaticDataApi dependency under the name `api2`. The name doesn't say what the API does, so readers have to check the constructor to see which service predictions come from. It should carry a descriptive name, with behaviour left as it is.

The repository takes a StaticDataApi as a private constructor parameter called `api2`, and `prediction()` calls `api2.getPredictions()` on it. The doc comment even has to say "StaticDataApi (api2), not the HoroscopeApi" so nobody mixes it up with another API. A numbered name like `api2` hints at a sequence or a duplicate and tells the reader nothing. Naming the parameter after its type, `staticDataApi`, makes that disclaimer easier to follow. I'm keeping the sentence and only updating the name in parentheses.

The property is private, so callers outside this class should not need changes. Any construction site that passes it by the named argument `api2 = ...`, such as a DI module or test setup, would break, so I still need to search for that. The rename changes no logic, so existing tests of `prediction()` should pass unchanged. The only thing to confirm is that the project compiles.